The local variable that holds the device's API level is named `callingVer`. That name suggests it describes some caller's version, when it is really `Build.VERSION.SDK_INT`. This misleads anyone reading the picture-in-picture setup and the boot-time service start. The variable should have a name that plainly says it is the device SDK level. Behaviour must stay exactly the same.

In `APIPActivity`, each pass of the intent-queue loop reads `android.os.Build.VERSION.SDK_INT` into `callingVer`. It then uses that value to pick a path. At O or above it builds `PictureInPictureParams` with an aspect ratio taken from the rect. At N or above it falls back to plain `enterPictureInPictureMode()`. "Calling version" sounds like the version of whatever sent the intent, and that is the wrong idea. The value is only the running platform's level. `BootReceiver` uses the same misleading name when it chooses between `startService` and `startForegroundService`.

I'm renaming it to `sdk` in both places so the two files read the same way. I considered dropping the local and comparing `Build.VERSION.SDK_INT` inline. That would be fine, but keeping a short local changes less. While I'm on naming, `isTv` in `VideoActivity` really records whether the intent was a launcher or leanback-launcher MAIN intent, so `isLauncherIntent` is more accurate. The comparisons and branches stay exactly as they are. Nothing new needs a test. The existing behaviour on pre-N, N–N_MR1 and O+ should be unchanged, and a compile will show whether any use of the old name is left.